In the spray feed, tapping share on a spray and choosing to send it to a friend does not get the spray into a chat. What should happen: the friend picker opens and lists the user's friends by display name. The user picks one and confirms with the share button. A chat message from the user should then land in the room they share with that friend, and its text should be the spray's public share link. Sharing to friends is a core way sprays spread, so it needs to work all the way through and stay covered by a test.

The feed test class already drives the spray tab end to end. It signs a user in, opens the tab, switches page tabs, and checks backend collections such as the shared count on a spray document. No test covers the friend-sharing branch of the share dialog, and the path from the share container through share_to_friend, the rv_friend_list picker and btn_share to a stored chat message probably has gaps somewhere in the app code. I need to wire that path so that confirming actually posts a message.

The test should follow the real user flow and not call a sharing helper directly. It signs in as kemi, opens the third page tab, and waits for the feed to have three names and at least one spray. It taps share on the first spray and waits for the latest dialog to expose share_to_friend. After tapping that, it waits for a dialog with rv_friend_list holding exactly one row. That one row pins down the friend query and checks that the list shows "Tunde Ade" and not a raw id. The test then taps the row and btn_share.

For the check I look at backend state, not UI. I'm adding a helper, sentTo, that finds a chat_messages entry posted by kemi whose chatRoomId matches a chat_rooms entry listing the target user among its members. It then parses the message's jsonBody string with JsonParser and reads its text field. Matching on room membership, and not on a precomputed room id, keeps the test independent of how room ids are built. It also covers the app either reusing or creating the room. The membership check matches the quoted user id inside the members array's string form, which is crude but avoids partial-id matches.

The expected text is the spray's share URL for s1, so the test pins the link format and which spray was sent. Other files, meaning the dialogs, the friend adapter and the chat send path, probably need changes so this flow completes.